The banner factory is supposed to work whether or not the GDT banner adapter module is packaged, but it still refers to that adapter's class by its unclear single-letter name. It should load the adapter under its descriptive class name and depend only on the common provider interface.

Right now BannerProviderFactory declares gdtProvider as com.taltetro.ad.sdk.gdt.d. It loads that class with Class.forName and casts the result to the same type. The comment says the load is by name so the build works without the adapter. The field type and the cast, though, still need that class at compile time, and the string names the opaque "d". I am changing the field to AdProvider and casting to AdProvider. The reflective lookup will point at com.taltetro.ad.sdk.gdt.GdtBannerAdapter, so the factory no longer depends on the adapter's concrete type. I am not importing the adapter directly, because that would defeat the optional loading.

Failure handling stays the same. A missing class, or one that is not an AdProvider, throws inside the existing try. That leaves the field null and uses the fallback below. The sibling factories (reward video, native, splash, Toutiao-first, mixed) get the same treatment, except that the splash factory's Toutiao lookup still names "com.taltetro.ad.sdk.toutiao.h". The adapter modules themselves also need to declare classes under the new names and implement AdProvider. A test should check three things: without the adapter the fallback provider is returned; with it present, an AdProvider instance comes back; and that instance is cached on the second call.